The in-game view needs a small overview chart of the map, drawn at a reduced size that keeps the map's proportions. Right now, the only code that knows how big the map is and how to turn a province's points into a shape sits privately inside the main map panel's sizing and drawing. Other views would have to copy that logic.

Today getPreferredSize in MapPanel walks every polygon of the game's grid and keeps the largest x and y. It then adds twice MARGIN on each axis. The outline helper that builds an AWT Polygon from a PointList is private. A chart panel needs the map's raw extent, without margin, to scale the lands into its own bounds. The holder also needs that extent to pick a chart height with the same aspect ratio. Both also want the same polygon building. So I'll pull the extent loop into a static, package-visible mapSize(GameState) that returns a Dimension, and drop private from outline. getPreferredSize then adds the margins on top of mapSize, so its result should stay the same.

I'm choosing a static helper that takes the GameState over an instance method, because the chart only holds a map and not a MapPanel. The extent starts at zero and ignores negative coordinates, which the old code did too. An empty map yields zero width, so callers dividing by it must guard against that. The holder probably does this with Math.max(1, ...), but the chart's scale computation still needs a look. A test should check that mapSize returns the maximum x and y across all polygons, and that the preferred size equals that plus twice MARGIN.